Several view-building spots in the app build layout params from bare numbers like -1 and -2, which readers have to decode in their heads. The loading layer and similar layers should state MATCH_PARENT and WRAP_CONTENT by name so the sizing intent reads at a glance.

In LoadingLayer.createViews the root loading view gets RelativeLayout.LayoutParams(-1, -1). That is correct at runtime, since -1 is the value of MATCH_PARENT, but it forces anyone reading the code to remember that mapping. TipLayer, GestureGuideLayer, ControlPanelLayer (with -1, -2 for full width and wrapped height) and several Java classes building FrameLayout params follow the same pattern, so I am making one consistent sweep instead of fixing a single spot.

For this Kotlin file I refer to the constants through ViewGroup.LayoutParams, so I need to add the android.view.ViewGroup import alongside the existing View and RelativeLayout imports. Referencing them through RelativeLayout.LayoutParams would also compile, but the other Kotlin layers use the ViewGroup form and I want them to match. The values are identical, so layout behaviour does not change. No new test is needed beyond a build and a quick check that the loading overlay still fills its parent.